The question-asking screen has two names that mislead. The field holding the Uri returned by the PDF picker is called `galleryUri`, though it never holds a gallery image. The sub-category request is called `jsonObjReq1`, though it is a plain string request. Both should be renamed so they say what they hold, without any change in behaviour, to make this crowded fragment easier to read and maintain.

In `onActivityResult`, the `PICK_PDF` branch stores `data.getData()` in the public field `galleryUri`. It then copies that value into `imageUri`, because `uploadImage` reads `imageUri`. The name `galleryUri` suggests an image picked from the gallery, which makes the copy into `imageUri` look like a mix-up. Calling the field `pdfUri` states that it holds the picked PDF and makes the hand-off obvious. In the sub-category click branch, `jsonObjReq1` is a `StringRequest`, not a JSON object request, and the "1" carries no meaning. `subCategoryRequest` fits what it fetches. I rename only these two identifiers. The copy into `imageUri` stays, and so do the request URL, the listeners, the retry policy and the queue handling. Reworking `uploadImage` to take the Uri as a parameter would be cleaner, but it is a separate change.

`galleryUri` is public, so other classes might read or write it. I still need to search the project for outside references before renaming, since the rename should be confined to this file. The request variable is local, so renaming it carries no such risk. There is no behaviour to test. A successful compile plus a quick manual check are enough: picking a PDF should still upload it, and choosing a category should still load sub-categories and show `subCategoryDialog`.